The registration observer in the join flow is declared against an opaque interface and uses cryptic single-letter method names for subscribing, adding disposables and chaining. That makes the code hard to read and hard to check against the reactive library it actually uses. It should use the library's own observer type and readable method names, with no change in behaviour.

RegisterObserver implements `n_2`, a type whose meaning is unclear, and overrides `c(Disposable)`. In both branches of the kind switch it calls `owner.disposables.a(d)`. In the token branch it starts the cafeteria load with `BoundUtils.load(f.cafeteriaId).b(Z_2(f, token, 25))`. The class imports `io.reactivex.disposables.Disposable`, so the surrounding code is RxJava. These one-letter names probably stand for RxJava's `SingleObserver`, `onSubscribe`, `CompositeDisposable.add` and `subscribe`. I am making that explicit by implementing `SingleObserver<Any?>`, because kind 0 gets a Boolean and other kinds get an OAuthToken, and by calling `add` and `subscribe` by name.

This only works if the callers and collaborators move to the same names together. LoginObserver needs the same edit. RegisterClickAction's chains should use `map` and `subscribe`. I still need to check that `owner.disposables` really is a CompositeDisposable and that `BoundUtils.load` returns a Single, and I need to rename the remaining overrides to `onSuccess` and `onError`. Behaviour must not change. The token is still saved before the cafeteria load, and the same disposal happens for both kinds. A test should confirm that the subscription is added to the disposables and that kind 0 versus other kinds still dispatch to the same handlers.